The app-lock password screen is opened from several places by passing a bare integer "type" extra. In VerifyUserActivity that value is a literal 1 whose meaning can't be read at the call site. It can also drift silently from what the password screen expects. Callers should state their purpose by name.

VerifyUserActivity checks the entered password against SessionData.getPassword(). On a match it records BuryDetail.userVerify(1), starts AppLockPasswordActivity with putExtra("type", 1), and finishes. AppLockPasswordActivity reads that extra, rejects anything outside its allowed range, and branches on objectiveType. In its flowSuccess, value 1 is the flow that opens AppLockListActivity, which is the "set password" purpose. The literal works, but it is a bare magic number shared across several files. The same purpose values are also used in AppLockListActivity, AppLockPasswordFragment and the screen-off handling.

I'm replacing the literal with AppLockPasswordViewModel.SET_APP_LOCK_PASSWORD, the constant the receiving side now compares against, and importing that view model here. The value sent stays the same, so behavior shouldn't change. A local constant or enum would just duplicate the definition. The other callers (change password, close lock) get the same treatment in their own files. A test should confirm the intent still carries the set-password value and ends on the lock list.